On a device or emulator without Google Play services, the group's map tab never gets a ready Google map. If a member's location update arrives while the tab is open, the map fragment runs into the missing map instead of waiting for it. The user loses the map tab, or it stops working. A location that arrives before the map is ready should be accepted and recorded without disturbing the open tab. A test should pin this down so it does not come back.

FragmentGoogleMapView.createNewMapMarker calls createMarkerOptionsForNewMapMarker unconditionally. It skips adding a marker when that helper returns null, which today means the computed icon equals currentResId, or when activityHome is null. When Play services are absent, googleMap never gets assigned. A member's SetEndpointPropertiesRequest carrying a location still flows through the presenter into createNewMapMarker, and building the options then probably touches the missing map. That throws inside the coroutine and takes the map fragment down with it. The fix in that file is to compute the options only when googleMap is present and otherwise treat them as null, so nothing is drawn. I also want to update the comment to say that null now also means "map not ready".

I'd rather not gate the whole presenter flow on map readiness. The presenter should still track the endpoint, so its marker bookkeeping reflects the member even before anything is drawn. Skipping only the drawing keeps that state intact. Markers can then presumably be drawn once a map exists, though that path still needs a look.

The test goes in MapScreenTest under StandInApp, which has no Play services. It opens the "Dispatch" group, taps feed_map_tab_map, and waits for the "MAP" fragment to be a resumed FragmentGoogleMapView. Then bob's client sends a location for "ep-bob". The test waits until presenter.getWAVEMapMarkerForEndpointID("ep-bob") is non-null and asserts the fragment is still resumed. That proves the update landed and the tab survived. The test depends on presenter being reachable from the test and on getWAVEMapMarkerForEndpointID returning an entry even when no Google marker was added. I need to confirm both hold.